In the group tree table's editability check, the local holding the node's name is called `deviceInfo`, but it holds a tree node name such as "RegionalServers", "Regional" or "Group", not device information. The misleading name makes the check harder to read. Give it a name that matches what it holds, with behaviour unchanged.

The check reads `deviceName` from column 0 and stores `node.getName()` in a local called `deviceInfo`. It returns false for "RegionalServers", "Regional", or any `deviceName` containing a backslash. For "Group" it returns false only when the node's "Status" attribute is "NONE". Someone reading `deviceInfo` beside `deviceName` would likely expect some device description, when it is really the node's own name. I'll rename it to `nodeName` in all three places it's used. The comparisons, the backslash test and the Status rule stay exactly as they are.

This is a rename of a method-local variable, so nothing outside the method depends on it, and the related renames in other managers are independent of it. No behaviour moves, so no new test is needed. If one already covers editability, it should still show RegionalServers and Regional nodes as not editable, and Group nodes toggling only when Status is not "NONE".